The weekly-test result screen picks its share-poster type from the magic numbers 19 and 15 written inline. These values are the shared dialog's poster types, and hard-coding them here risks drift and hides their meaning. The screen should reference the share dialog's named types instead.

Right now, when building the share request in TestResultActivity, the code checks product_type: if it equals 6 it uses 19, otherwise 15. It then passes that to getSharePost along with "exam_id" and the exam id. The numbers mean nothing on their own. The poster types belong to the share dialog, so the clear move is to use ShareDialog.ACADEMY_WEEK_TEST_BONUS_TYPE and ShareDialog.ACADEMY_WEEK_TEST_TYPE and import ShareDialog. I'm not defining local constants here, because a second copy of the values is exactly how drift happens. Nothing else in this file needs to change.

I still need to confirm in ShareDialog that these two constants exist and hold 19 and 15. If they hold anything else, this stops being a pure refactor. The product_type == 6 condition stays as it is. The odd bare studyMode expression next to it does nothing and is outside this change. A check should pin down that product type 6 still sends the bonus type and every other type sends the regular weekly-test type.